In the curriculum detail view model, and in several sibling view models and fragments, names do not match what the values are. The success callback's third argument is called `min` even though it is an offset used to select a tab. Error-signal LiveData fields are called page, count or loadingCount. Readers get misled. The names should say what the values mean, with no change in behaviour.

In CurriculumDetailViewModel, the page callback's onSuccess takes a third int named `min`. It passes that value to setSelectedTab before posting the result to detail. Nothing about it is a minimum. It is an offset from the callback, and the ExamsViewModel counterpart names the same parameter `unreadItemsCount`, which is just as misleading. I will rename it to `offset` in both places so the callbacks read alike. The ordering stays as it is: the tab is set first and the page is posted after, so observers of detail can read the tab.

The same confusion shows up in the LiveData that only signals network errors. ExamsViewModel's `page`, MemberVignetteViewModel's `count` and MemberDashboardViewModel's `loadingCount` each receive 0. The fragments treat every change as a network error, whatever the value. I will rename each of these to `errorCode`. I will also update the observers in MemberExamsFragment, VignetteFragment and MemberDashboardFragment, plus the nearby comments and the class doc. One comment claimed the page resets so the next load starts over, which is probably not true, so I will reword it. Since behaviour does not change, existing tests should pass unchanged. A check that a failed request still triggers showNetworkError is worth keeping.